The full-list adapter for the SD file rows and the paged adapter decide the row layout independently. Each repeats the same set of media types that get the three-per-row image layout and the same fallback to the file-list layout. When a file type is added or moved, both copies have to be edited by hand, or the two lists drift and the same file renders differently. The layout choice should be defined once and shared, so both adapters stay consistent.

Right now SDListAdapter.getItemViewType maps IMAGES, VIDEO, EMOJI, SCREENSHOTS and GIF to 1 and everything else to 2. Its onCreateViewHolder then builds FileClearImgViewHolder for 1 and FileClearFileViewHolder for anything else, passing BR.data. PagingAdapter has the same two blocks, with two small differences. It passes its own brId, and its getItem can return null for placeholders, which falls through to 2. The comments that explain the null handling and the fallback exist only on the paged side.

I'll move both decisions into internal top-level functions next to PagingAdapter. The first is viewTypeOf, which takes a nullable FileType so it covers placeholders. The second is createHolder, which takes the binding id as a parameter so each adapter keeps its own. A shared base class would also work, but the two adapters extend different bases (RecyclerView.Adapter here, a paging adapter there), so plain functions are simpler. SDListAdapter then drops its FileType import and imports the two functions. onBindViewHolder stays as it is, and it still assumes the fallback file holder. A test should check that each of the five media types maps to 1, that other types and null map to 2, and that createHolder returns the image holder only for 1.